A pending spouse link request currently pops up as a spouse approval screen on top of the home screen. This happens the first time the main screen loads a profile after a login or an app launch. That interrupts users who simply opened the app. The request should be answered at the point where it matters instead: when the user starts a WebRTC consult and is about to reach the camera check. If a request is still waiting, the approval should come first. Whether the user approves or rejects, the consult should then continue to the camera check.

Right now HAHMainActivity checks once per main screen, using a flag, whether the user has a received request with status 0. It then opens SpouseApprovalFragment over MainHomeFragment. In DiagnosePhotoFragment, the two places that move the WebRTC flow forward both create a CameraCheckFragment directly. The non-WebRTC branch creates ConnectionCheckFragmentV3 in both places. I want the approval tied to the consult rather than to the launch. So the activity's one-shot check, its flag and the imports it needed all go away.

In DiagnosePhotoFragment I'll add a small helper that both WebRTC branches call. It returns SpouseApprovalFragment if any received request from getUser() is at status 0, and CameraCheckFragment otherwise. The javadoc notes J36. I'm keeping a single helper so the two call sites can't drift apart. The ConnectionCheckFragmentV3 path stays as it is. The activity's version guarded against a null received-requests list. The new loop doesn't, so I still need to check that getReceivedRequests never returns null. If it can, I'll add the guard. I'm also relying on SpouseApprovalFragment continuing to the camera check after the user answers. I need to confirm its dialog handling actually does that when it was opened from a consult rather than from home.

The tests move from the login to the consult. The approve test reaches the approval by seeing a doctor as Karim. It confirms the approval message, dismisses the success dialog, and waits for CameraCheckFragment. It also checks that both server profiles now hold status 1. The reject test does the same and checks that status 2 is stored on both sides. The relaunch test no longer applies and goes away. answerIntake has to pick the signed-in user's own card by HAHMainActivity.user.getId() instead of a hard-coded 101, because Karim is the one going through the intake.